The collections screen still calls the loading spinner and the error view through their old, separate holder classes. Meanwhile the comments and bookmarks screens already use the shared screen-components holder under `app.ui.loading`, and the player's lambda class that supplies the header slot has been renamed. The collections screen should use the same shared loading and error components and the renamed header lambda as the other movie-list screens, so that all of them stay consistent and the project builds.

Today `CollectionsScreenKt` imports `app.error.ErrorContentKt` and `app.loading.LoadingIndicatorKt`. Its refresh-state branch calls `LoadingIndicator(null, composer, 0)` when the state is `z_2`. When the state is `y_2`, it calls `ErrorContent(error, null, onLoginClicked, retry, null, composer, flags << 3 & 0x380, 18)`. Its static `headerContent` is built from `app.player.ui.ComponentSlots(1)`. Other screens, comments and bookmarks, now call `ScreenComponentsKt.ErrorContent` from `app.ui.loading`. They also build their content with `BookmarksContentLambda`, so the old holders and the old lambda name are being retired.

The fix is to point both calls at `ScreenComponentsKt` and keep the argument lists exactly as they are: same nulls, same `retry` cast, same `flags << 3 & 0x380` mask and the same default bitmask 18. That way the login button keeps working and the composer group keys (480086719, 480088983) are unchanged. I could move this screen onto the new shared `MovieGridContent` body instead. That is a larger behavioural step, though, and for now I only want to swap references. The `headerContent` lambda becomes `BookmarksContentLambda(1)` with the same case index and group key 1654011514. I should check that case 1 of the renamed class still renders the collections header.

Other callers of the two old holder classes probably still need updating before those classes go away. A test should confirm that the collections screen shows the spinner on refresh loading. It should also confirm that an error shows the retry action plus the login action when `onLoginClicked` is set.